The bean classes that screens receive through intent extras have names that say nothing about their content. SVTBodgieHoneylippedBonderizeBean, for example, is really one day's group of visitors. Anyone reading or testing these activities has to open each bean to learn what is being passed. Give these beans descriptive names so that the screens and tests that use them can be understood at a glance.

This activity reads its "Rows" extra as SVTBodgieHoneylippedBonderizeBean. The test builds that bean from JSON holding a "date" and a list of "rows", and each row describes a visitor with user_id, nick_name, header_img, age and sex. So the bean is one day's visitor group, and I'm renaming the class to VisitorDayGroupBean. Several sibling activities need the same kind of rename: the liked-me day group, the user video and photo lists, the skill service forms, the Alipay account and the skill offer.

This is a type rename only. I keep the field and behaviour the same. The unchecked cast of getSerializableExtra("Rows") and the 2-column GridLayoutManager stay as they are. The existing comment about a missing extra still holds, because dataDTO remains null and the adapter line still throws, and I'm not changing that here. Serialized form is probably unaffected in practice, since the extra only passes between screens within a single process. Every import and usage across the project must move to the new name, and that still needs a project-wide check. The Robolectric test should change the Gson fromJson target to VisitorDayGroupBean. It should then keep pinning down that an unpaid tap offers the purchase and a paid tap opens the profile.